The weather card on the overview has two problems. First, tapping the temperature to switch between Celsius and Fahrenheit crashes if the card has not finished loading yet, because the choice is applied to app settings that are not available at that point. Second, the small icon for the first forecast day shows the current conditions instead of today's forecast, so it can disagree with the rest of the day's data.

In the unit-picker click handler, mApp is only read if it is non-null, so building the dialog is fine before onLoad. The dialog's item listener, however, calls OverviewWeatherCard.this.mApp.getSettings() without any check, so picking an item before onLoad has run dereferences null. The fix is to make sure mApp is set before the switch. I get it from getContext().getApplicationContext() and cast to EventApp. That is probably the same object onLoad would assign, but I should confirm how onLoad obtains it. I prefer this over disabling the click until load, or simply ignoring the choice, because the user's selection should still be saved. I also update the comment saying mApp is only set in onLoad, since that is no longer true. Anything after the switch that relies on loaded data may still need a look.

The second fix is in the model binding. weatherTypeLayoutDay1 is fed model.Nu.WeerType, which is the same value the large 60 sp icon uses. Days two and three use Morgen and Overmorgen, so the first day should use Vandaag. Tests should cover choosing a unit before onLoad without a crash, with the setting persisted, and that the day-one icon reflects Vandaag even when it differs from Nu.